The filter list adapter overrides RecyclerView callbacks under unclear one-letter names (m, o) and its view holder extends RecyclerView.b0. Nobody can tell what these do without tracing them. They should use the standard RecyclerView names so the adapter reads like normal Android code and lines up with the library's documented API.

ItemAdapter extends SelectableAdapter<SearchFilter, ItemAdapter.ItemViewHolder>. Its bind method, m, fetches the SearchFilter at the position, sets titleView to the item's name and tags removeButton with the item. Its create method, o, inflates LayoutIds.filterListItem, sets a row-selector background from DrawableUtils and attaches clickListener. ItemViewHolder extends RecyclerView.b0. The behaviour is fine. Only the names are opaque. I rename them to onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder and leave the bodies as they are.

The same renaming is happening in sibling fragments and views (onCreateView, onDestroyView, setAdapter, addItemDecoration). So these names have to match whatever SelectableAdapter and RecyclerView now declare. The @Override annotations make any mismatch a compile error rather than a silent non-override. I still need to check that SelectableAdapter itself uses the new names. Other spots, such as TimeAndSalesView's RecyclerView.g parameter type, stay untouched for now. A test should pin down that binding sets the title from getName() and tags removeButton with the item, and that a created holder uses the inflated view with clickListener attached.